On a game's detail screen the detail tab and the forum tab each decide when the sliding drawer may take a downward drag, but through two separate hooks. After switching from the forum tab back to the detail tab, the drawer can still follow the forum list's scroll position. The drawer should follow only the page currently shown, so both tabs open and behave correctly when tapped.

Today SlidingDrawer keeps two fields, drawerContent and drawerChild, and contentAtTop() refuses the drag if either one says no. NativeForum and GameDetailContainerView implement DrawerChild through setSlidingDrawer, onDrawerAttached and checkDrawerTouchEnabled. ForumListFragment writes the forum into drawerChild, and nothing clears it when another tab takes over. A forum that is scrolled down can therefore block the drawer on the detail page. I don't want to add clearing logic across fragments. It is simpler to fold DrawerChild into DrawerContent and keep a single slot, so each page that takes over just replaces the last one. The methods become setDrawer, applyPendingDrawerState and isDrawerOpened, and the extra check in contentAtTop() goes away.

Both views' methods are renamed, and the call sites in ForumListFragment and GameDetailNativePage need updating. The forum must be assigned to drawerContent. I still need to check which code path sets the detail view as drawerContent when its tab is selected again. The detail view's behaviour should stay the same. Before any scroll, lastPosition of -1 still enables the drawer, and isDrawerOpened still resets touch mode to 0 before returning false. A test should give the game a forum so that a fourth tab, "论坛", appears. It should tap that tab and assert that drawerContent is a NativeForum, then tap "详情" and assert that drawerContent is the same GameDetailContainerView.